The app's networking code still targets the old request and client packages, which are being replaced by the consolidated `net.telmeria.http` library. The session singleton is also losing its "2" suffix. Because of this, the shared request base class and its subclasses no longer build against the current modules.

The base class needs to work against the new library and the renamed session manager while keeping its current behaviour:
- status-code routing
- parse-before-apply ordering
- session refresh and retry
- main-thread listener delivery
- remote and analytics logging

Every feature that sends API calls through this class depends on it.

Today `BaseRequest` gets its executor from `NetworkClientFactory.getClient()`, typed as `NetworkLogSink`, and calls `execute` with a `ResponseCallback`. That callback has `onResponse(Endpoint, NetworkResponse)` and `onError(Endpoint, ApiError)`. The request is identified through `request.getEndpoint()`, and the per-request context object travels through `request.getTag()` into `applyResult`. The session checks and refresh go through `SessionManager2`, using `getUserProfile()` and `refreshSessionWithCallback`. All of these come from packages that are going away.

In the new library, the dispatcher is an `HttpDispatcher` from `HttpClientFactory.getDispatcher()`. Requests are submitted with `enqueue`, and the callback interface is `HttpCallback` with `onSuccess` and `onFailure`, both keyed by `RequestTag` instead of `Endpoint`. On `NetworkRequest`, the request identity is now `getKind()` and the context object is now `getPayload()`. `ApiError`, `NetworkResponse` and `NetworkRequest` all move under `net.telmeria.http.model`. The session singleton becomes `SessionManager`, and its refresh entry point is `reauthenticate`.

I'm adapting `BaseRequest` in place rather than writing a shim that exposes the old `Endpoint` and `ResponseCallback` shapes over the new dispatcher. A shim would keep two vocabularies alive, and the subclasses are being moved to the new imports anyway. I'll keep the parameter name `endPoint` in the callbacks, so the body reads the same, and change only the types and method names. `notifyCallback` and `notifyParseError` take a `RequestTag` instead of an `Endpoint`, because they receive whatever the callback hands them.

The casts from the tag to `ApiEndpoint` in `onSuccess`, in the retry path and in `restoreState` only hold if `ApiEndpoint` implements `RequestTag` in the new library. I still need to check that, or every cast fails at runtime. I also have to keep the two meanings of "payload" apart. `request.getPayload()` is the context object that `applyResult` receives, for example the tenant that `ConfigManager` attaches with `setPayload`. The body of a binary request is now set with `BinaryRequest.setBody`. Confusing the two would silently send the wrong thing.

Inside the anonymous `HttpCallback`, the new `onFailure(RequestTag, ApiError)` shares a name with `ResponseListener.onFailure`. The explicit `listener.` receiver keeps the calls unambiguous. Whether `enqueue` calls back on a different thread than `execute` did is something to confirm. Listener delivery through `notifyCallback` still posts to the main looper either way, but `notifyParseError` runs synchronously on whatever thread it is called from.

Beyond this file, `ChannelCache`, `ConfigManager`, probably other subclasses, and `ContentChecks` need the same import moves. They also need the `SessionManager` rename, and `addParam` becomes `putParameter` where parameters are added. Other files are probably affected too and need a look.

Tests should pin down the following:
- A response whose status code text starts with "2" reaches `parseResponse` and then `applyResult`, with the request's payload object.
- A parser exception lands in the catch block and produces an `ApiError` whose message is "HTTP_" plus the status code, without touching subclass state.
- A transport failure goes through `onFailure` to `RemoteLogger` and then to the listener on the main handler.
- The session-error path calls `reauthenticate`, and either re-adds the token and resends, or calls `restoreState` and notifies with the error.